The withdrawal result screen in the income flow still depends on the Navigation component and the old shared fragment base, while the income screens around it are moving off both. Its title bar back action and its "done" button both rely on the navigation controller to go back, and it reads the analytics tracker through an accessor the rest of the flow no longer uses. The screen should return to the previous income step through the hosting income activity, using the current title bar's listener, consistently with the sibling withdrawal screens.

Right now WithDrawResultFragment extends BaseFragment, overrides clearCache (which empties viewCache from onDestroyView), and in onViewCreated sets the title text, then wires binding.titleBar with a single-argument listener that calls findNavController().navigateUp() on BusinessListener.BACK. The button does the same navigateUp. onPause and onResume read AnalyticsTracker.instance and discard it. The sibling WithDrawListFragment is being moved to a Hilt_ superclass with CommonTitleBar, and InComeActivity now extends Hilt_InComeActivity, so this fragment has to follow or it sits on a base and a navigation model the flow no longer uses.

I switch the superclass to Hilt_WithDrawResultFragment with the same binding inflate reference, and drop the override modifier on clearCache because the new base probably does not declare it. I still need to check who calls clearCache now, since the comment says it runs from onDestroyView. The title bar listener becomes CommonTitleBar's three-argument form, reacting only to ACTION_LEFT_BUTTON. Both that and the button call popBackStackSafely on the activity cast with as? InComeActivity, so a different host quietly does nothing rather than crashing. That is quieter than navigateUp failing loudly, which is acceptable here. I still need to confirm popBackStackSafely exists on InComeActivity. The tracker reads switch to AnalyticsTracker.eventTracker, matching the list fragment.

A test should check two things. Tapping the left title button leaves the result screen and returns to the previous income step, and so does tapping the button. Other title bar actions should do nothing. The title should still show wallet_withdraw_page_title.